Math helper calls are spread across two utility classes, `MathHelper` and `MathUtil`. Callers have to remember which class holds `sign`, `round`, `toInt` and the rest. The aspect-fit code and the other callers should all use one consolidated math utility, so there is a single place to look.

This method fits an extent to a viewport's aspect ratio. When the desired aspect is smaller than the current one, it keeps the width and scales the height. Otherwise it keeps the height and scales the width. In both cases it carries over the sign of the dimension being replaced by calling `MathHelper.sign`. The other callers split between `MathHelper` (round, ceilValue, roundValue, sanitize, roundHalfEven) and `MathUtil` (toInt, toPixels, roundToInt, floor, atLeastOne, toDouble, toFloat, toPixelExtent). I am merging both into `MathExtensions` and repointing every call site.

The change is only a rename of the owning class. The arithmetic here stays identical. I just need to make sure `MathExtensions.sign` behaves exactly like the old `sign`. Zero is the case to watch: if it returns 0 for a zero dimension, the extent collapses just as it did before. Imports in this file and in the files not yet checked still need a look. A test should pin down the sign of windowExtent for negative widths and heights on both sides of the aspect comparison.